On the Danish hardware layout, the key to the right of 0 types "-" when pressed without modifiers. Danish physical keyboards print "+" on that key, so users get the wrong character. Pressing it should type "+".

KeyCharMapVariantTwo fills plainMap with the unmodified character for each keycode. The digit row maps straight to '0'–'9', and KEYCODE_EQUALS already gives '´', which matches a Nordic row. KEYCODE_MINUS, though, still gives '-', as on a US layout. This mapper is probably the one the Danish layout uses, since the new expectation is that typing KEYCODE_MINUS under "Danish" yields "+". On a Danish keyboard that key shows "+", so the plain entry is simply wrong. The fix is to change that one entry to '+'. I won't add a special case anywhere else, because the table is where every plain character for this layout lives.

The shifted and other modifier tables for the same key may hold their own value for it. I still need to check those tables so the key stays consistent with the physical layout, but I don't want to change them without checking. The test should pin down that an unmodified KEYCODE_MINUS typed with the Danish layout produces "+". It belongs next to the other per-layout checks that each layout gives its own characters.